Several bridge classes import helpers and classes under made-up aliases such as TrackJson, WaveChromeClient, stringList and safeId. A reader has to map each alias back to the real name. Callers should use the real names, and nothing else about how the code behaves should change.

In TrackDownloader, the JsonArrayUtilsKt facade is imported as TrackJson, and the tracks loop calls TrackJson.getObjectList("tracks", library). The alias makes it look as if a separate track-specific type exists, when it is only the shared JSON array helper. UpdateChecker uses the same alias for toObjectList. MainActivity renames FileChooserClient, RequestInterceptor and toNonBlankStringList, and OfflineStore imports TRACK_ID as safeId. I am dropping every alias rather than renaming the helpers themselves, because the real names already say what these things do.

In this file I remove the aliased import and call JsonArrayUtilsKt.getObjectList directly. The class seems to sit in the same app.bridge package, so probably no import is needed, but I should check that. The other files need the matching edits, including the safeId doc comment. The CancelCallback cleanup is unrelated: it drops an unused PlaybackService reference. No runtime behaviour changes, so a compile plus the existing download tests should be enough to pin it down.